The Robolectric tests rely on screen-inspection helpers that live in the test application class. They mix view lookup with app setup, and they join the text of views with ";", which collides with real content such as joined transaction names. Give these helpers a dedicated home and an unambiguous separator so assertions about visible text can't match by accident.

Right now tests like DrawerTest call TestApp.row(list, title) to find a row and click it. Others use TestApp.texts to dump visible text joined with ";". That separator is also used by helpers like the one that produces "Bread;Milk;" for transactions, so a contains check could match across two fields or be confused with other output. I'm moving the view helpers into a separate Screens class. The text dump becomes Screens.shown and uses "|" instead. Screens.row and Screens.text keep their roles.

In this file only the two row lookups on the drawer list change. The click-and-idle logic and the intent checks stay the same. Other tests need the same rename, and every ";" expectation against dumped text becomes "|". Expectations that test non-view strings, like the transactions list, keep ";". Tests that statically imported TestApp.row get local row wrappers instead. The existing drawer navigation assertions keep pinning the behaviour.